The high-sensitivity input screen works, but its code is hard to read. The thread-pool field carries a doubled prefix. A local view variable is named after the lookup method it is assigned from. The two out-parameter pointers for the product's channel counts have meaningless numeric names, so it is unclear which is input and which is output. Some one-use locals and a redundant cast add noise. I want this screen's code easier to follow and safer to edit, with exactly the same behaviour on the device.

This screen builds one row per input channel from layoutIds and wires each row as a click target. It sets up a cached thread pool, and after a short delay it asks the native layer for the product's main channel counts. getMainChannels allocates two int-sized native blocks, calls ndsp_get_product_mainChannels, and reads only the first one into mInChs_int. It then starts getHighSensitivity, which reads the per-channel sensitivity on the pool and posts the view refresh back to the UI thread. Nothing here is broken. The problem is only how the code reads.

The names are the main trouble. The pool field is mMThreadPoolUtils, with the member prefix written twice. In the row loop, the View is held in a local called findViewById. That compiles, because Java keeps method and variable names apart, but a line like findViewById.findViewById(R.id.tv_label) is confusing, and it invites mistakes later. In getMainChannels the pointers are p0 and p4. Only the comment and the "输入" remark on the read show that the first one is the input count. The second is probably the output count, judging by the native function's two-argument shape. I will call them pInCH and pOutCH, and I will update the comment that says which one is read afterwards so it names pInCH. The pool field becomes mThreadPoolUtils, and the row local becomes layout.

The methodName locals in getMainChannels and in the sensitivity runnable are used exactly once, to pass to StringUtil.handlerJNA and handlerJNA2. I will inline the string literals. The text passed stays character for character the same, so any logging or error reporting inside those helpers is unaffected. In the dialog sizing, StringUtil.dip2px is wrapped in an (int) cast before it goes to setLayout. The cast can only be dropped if dip2px already returns int. I believe it does, but I need to confirm the signature before removing it. If it returned a float or double, dropping the cast would fail to compile, and the dialog width would need the cast kept.

I am deliberately leaving the p0 buffer inside getHighSensitivity as it is for now. It is a single buffer with clear nearby context, and renaming it adds nothing to this pass. I am also not changing the pool type or size, the 300 ms delay, the order of the write, call and read on the sensitivity buffer, or the rule that getHighSensitivity must run after mInChs_int is set. Reordering any of those would change behaviour, and the goal is a cleanup with no functional effect.

The field is private, so no other class can refer to it. Every use of it inside this class is either the assignment in initBaseView or the execute call in getHighSensitivity, and I will rename both. The row loop still stores the same view in layouts[i] and still registers this as its click listener, so onClick keeps matching on the same views. Nothing outside this file should need to change.

Since behaviour must not change, the check is mostly a compile plus a quick run on a device or emulator. The screen should still show one row per input channel reported by the native layer, with the labels numbered from one. The sensitivity values should fill in shortly after opening. Tapping a row should still open the list dialog at the same fixed width, and the back button should still close the screen. If unit tests exist around the JNA helpers, they should see the same method-name strings as before.